In the media grid's footer during selection, every item appears whatever set is open. Opening the Trash should show only the trash actions, Delete permanently and Restore. Face and scene groups should offer their own removal items, which other sets should hide.

At the end of the grid's update, the fragment runs the menu, toolbar and empty-view updaters and then adjusts the footer offset. Nothing decides which of the footer bar's menu items fit the open set, so trash-only items, face- and scene-group items and the ordinary actions all show together. I want to set visibility right there, before updateFooterOffset, so the offset is measured against the final set of items. I read MEDIA_SET_INFO and IS_TRASHED_MEDIA_SET from the view model. Then I walk the FooterBar's menu. footer_menu_hand_gesture and footer_menu_share show only when trashed. menu_remove_from_face_group shows only for a FaceGroupItem, and menu_exclude_from_scene only for an app.media2.SceneGroupKey. Everything else shows only when not trashed. A fallthrough default means new items behave like ordinary actions with no extra wiring. If the footer or its menu is missing, I just return.

A test should open Recently deleted, long-press a thumbnail, and check that the footer lists exactly "Delete permanently" and "Restore". That assumes those two IDs carry those descriptions in trash, which I still need to confirm. It should also check that footer_menu_share restores once confirmed. Items can land in the footer's overflow list, so the test helpers probably need to reveal the overflow and click a row through its ListView. The harness's desc: step should search there as well.